In the quiz screen, several things go wrong around navigation, restarting and finishing. The countdown timer keeps running after the test completes or the activity is closed. Restarting a quiz leaves old selections and saved answers in place. Going back from the last question does not work. Rapid next-clicks can push the counter past the end. Each quiz run should behave cleanly and independently.

The next handler increments i and checks i!=21, so if i ever overshoots 21 the guard fails and updatequestionsAndAnswers runs with a bad index. Switching to i<21 closes that gap. In gotoprev_question the condition i<questions.size()-1 blocks stepping back from the final question, so I loosen it to i<questions.size() while keeping i!=0.

The reset routine clears answers, score and i but leaves myHashMap holding the old per-question choices and the radio group still checked. I refill entries "0" through "20" with the "#" placeholder, which I take to be the "unanswered" marker, and clear the radio group. The timer is the other leak. Completing the test in gotoNextQuestion starts LastScreen without stopping it, and nothing stops it on destroy, so the thread probably keeps firing. I call stopTheTimer before launching the results screen and override onDestroy to stop it before calling super. A test should cover going back from the last question, restarting with cleared selections, and the timer stopping after completion.